ExecutorProvider looks up executors from the Firebase container through unclear qualifier names such as u_2 and F4.a_2. Nobody can tell which executor each kind (0, 1, 2, other) returns without tracing those classes. The lookups should use the real Firebase concurrency qualifiers so the code reads plainly, and the kind-to-executor mapping must stay exactly as it is.

Right now `create` branches on `kind`. Values 0, 1 and 2 each have their own branch, and every other value, including 3 and negatives, falls to the else branch. Each branch calls `container.f` with a `u_2` wrapping an unclear `F4` marker class and `Executor::class.java`. A related provider elsewhere already uses `Qualified` and labels its branches ioExecutor, defaultExecutor and mainExecutor. That gives me the mapping: a_2 is Blocking, c_2 is Background, b_2 is UiThread, and d_2 is Lightweight. I'll use the same pairs here so both providers agree. I'll swap the `u_2` import for `Qualified` and the four annotation imports, and leave the `f_2` interface and `container.f` as they are.

The main risk is mixing up a pair. Background and Blocking are easy to confuse, and that mistake would still compile. A test should ask for kinds 0, 1, 2, 3 and a negative value and check which qualified Executor each one fetches. The other `F4` references across the project probably need the same review.